In the main window's construction code, the panels that hold the input fields and the extension checkboxes are named painel33, painel44, painel55 and painel66. These names say nothing about what each panel holds, so anyone reading or changing the layout has to trace the add calls to work out which panel is which. The panels should be renamed so each name tells what it contains: the page-to-read field, the second field, the save-folder chooser, and the extension checkboxes. The window must look and behave exactly as it does today.

Right now the constructor of TelaPrincipal builds four FlowLayout panels with numeric names. painel33 holds lblCampo1 ("Pagina a ser Lida: ") and textFieldCampo1. painel44 holds lblCampo2 ("Campo2") and textFieldCampo2. painel55 holds lblCampo3 ("Salvar na Pasta: ") and textFileChooser3. painel66 holds cbAllNone, the image-type checkboxes, lblOutrasExt and textFieldOutrasExt. Later, painelCamposInput, a three-row GridLayout, gets painel33, painel55 and painel66 in that order. painel44 is built but never added there, so the second field is not part of that grid.

The numbers 33 through 66 carry no meaning, and that is the whole problem. The labels already follow a Campo1, Campo2, Campo3 pattern, so I will name the panels to match: painelCampo1, painelCampo2 and painelCampo3. The checkbox panel has a different job, so it becomes painelExtensoes. I am not renaming lblCampo1 or textFieldCampo1 to something like "pagina". Keeping the Campo numbering lines the panels up with the labels and fields they already hold, and the change stays small.

This is a pure rename. All four are local variables in one method, so every use is in this block: the adds that fill each panel and the three adds into painelCamposInput. The grid order has to stay field one, then the save folder, then the extensions. painelCampo2 stays out of the grid just as painel44 is today. Whether that panel should be shown at all is a separate question, and this rename should not quietly change what appears on screen. The setSelected calls on the checkboxes, the GridLayout(2, 1) on painel1 and the call to montaPainelSaveComboBotaoDeleteESaveDescricao stay as they are.

Since the names are local, no other class can refer to them and nothing outside the constructor needs to change. I still want to check that no field with the same new names exists in TelaAbstrata or in TelaPrincipal. A local with the same name would hide it, which would be confusing even though it would still compile. I should also make sure I catch every occurrence. A missed reference to painel66 after renaming the declaration would fail to compile, so the compiler will catch any slip.

No behavior changes, so there is little to test beyond a build and a look at the window. A check worth keeping would open TelaPrincipal and confirm that painelCamposInput has three children in the same order. The first should hold lblCampo1 and textFieldCampo1, the second lblCampo3 and textFileChooser3, and the third every extension checkbox followed by lblOutrasExt and textFieldOutrasExt. It should also confirm that all the checkboxes, cbAllNone included, start selected.